The provident-fund loan calculator screen crashes when the loan-years field holds something that is not a plain integer, for example a decimal like "2.5" or a number too large for an int. Such input should show the existing "输入格式不正确！" toast and never bring the app down.

Today two places call Integer.parseInt on the loan-years text with no guard. The calculation path only swaps empty text for "0", then parses. The text-change listener rejects text ending in "." but parses everything else to clamp the value to 30. Either path throws NumberFormatException on input like "2.5", on overflow, or on anything else the field lets through. The field probably allows decimal digits, since the code already checks for a trailing dot.

I'll wrap both parses in try/catch and reuse the same toast text the listener already shows. In the calculate path, the catch returns before the MortgageRequestModel is built, so no request goes out with a stale loanYear. In the listener, a bad value just toasts and is left unchanged. The clamp to "30" still happens for valid integers above 30. A test should feed "2.5" and an overlong digit string into both paths and check that the toast appears and nothing crashes. It should also check that "31" still becomes "30".